When a user comes back to the live video manager, the chosen time range on a scheduled replay's header has the right text. But the test does not check where it sits. It should be confirmed that the range sits just after the header's title on the same row, so a layout change cannot push it elsewhere.

Right now the test reopens the manager and waits for the `rlvLiveVideo` adapter to have data. It then checks only that `tvTitleDate` in the first row reads the chosen range wrapped in parentheses. A layout that moved the date below the title, or put it in front of it, would still pass. The point of this header is that the range reads as part of the title line, so I also want to check position. I'll pull `tvTitle` and `tvTitleDate` from the same row view, keep the existing text assertion on the date, and compare bounds.

I won't demand exact alignment or equal tops, because that would be brittle to padding and baseline differences. Two checks are enough. The range's left edge is at or past the title's right edge. The range's top is above the title's bottom, meaning it starts on the title's line rather than below it. The views are probably laid out by the time the adapter has data, but it's worth checking that their bounds aren't still zero. Only this test changes.